In the font picker click handlers, the tick next to the chosen font is made visible by passing a bare 0 to setVisibility. A comment is needed to explain that 0 means visible. The calls should state their intent directly so readers and lint do not have to decode a magic number.

In ClockFontClickListener, both the Poiret One branch and the Dot Matrix branch set the option's text color. They then show the tick image with setVisibility(0). One branch carries a comment noting that 0 is View.VISIBLE, because the literal says nothing by itself. The behaviour is correct. The problem is only readability, and the risk that someone "fixes" the 0 into something else. I'll pass View.VISIBLE instead and drop the now-redundant comment. The value is the same, so nothing observable changes, and I'm leaving the clearFontSelection comparison logic alone.

The same literal appears in FontPickClickListener, StyleClickListener and ActionClickListener. Those get the same treatment so the handlers stay consistent. Where a comment there also explains something else, such as the ordering before the reset, I keep that part and trim only the "0 is View.VISIBLE" note. No new test is needed. An existing UI test that checks the tick is visible after a tap should keep passing as before.